The status snackbar helper tells StatusSnackbar whether a message is an error or a success by passing bare integers: 417 for every error variant and 416 for every success variant. Nothing in the call sites says what those numbers mean, and the class comment repeats them with no explanation. A reader has to look them up elsewhere, and a typo or a change to the codes would fail silently. The helper should state the failed and success statuses by their names as StatusSnackbar defines them, with unchanged behaviour for every short, long, string and resource variant.

Right now GoSellStatusSnackbar has eight public entry points: short and long error and success, each taking either a String or a string resource. Every one of them posts to the main looper with postDelayed and calls createSnackbar with the message, a null second argument, a Snackbar length, and a status integer. All error paths pass 417 and all success paths pass 416. The resource variants first resolve the string through GoSellApplication and return early if StringUtils says it is empty.

The problem is readability and fragility, not runtime behaviour. 416 and 417 are meaningless in isolation, and since they are plain ints, nothing stops someone from passing the wrong one in a new variant. I believe StatusSnackbar already exposes named statuses, StatusSnackbar.StatusType.STATUS_FAILED and STATUS_SUCCESS, though I still need to check that they exist there. Those are the identifiers callers should use, so I'll reference them directly at each call site. I'll also rewrite the class KDoc so it names them and no longer quotes raw numbers.

I could define private constants inside this object instead, but that would just copy the numbers into a second place. The point is to tie this helper to StatusSnackbar's own definition, so referencing StatusType keeps a single source of truth.

One thing I must confirm is that createSnackbar's fourth parameter type accepts these values. If StatusType holds Int constants, or is an annotated int definition, the calls compile unchanged. If it is an enum, createSnackbar's signature would need to change, and the constant values might differ from 416 and 417. I'll check that STATUS_FAILED equals 417 and STATUS_SUCCESS equals 416, so that the visuals don't quietly swap. The threading, delay handling, empty-string early return and durations all stay exactly as they are.

A test should pin down that each error variant, short and long, String and resource, produces a snackbar with the failed status. Each success variant should produce one with the success status. Where feasible, the test should also check that the named constants match the previous numeric codes, so a future renumbering is noticed.